The helper classes behind ColorByParameterWindow are called e, g and h, and those names say nothing about their job. Anyone reading the window's setup or its main method cannot tell which class handles the parameter combo box, which handles OK/Cancel, and which launches the window without opening each one. They need descriptive names so the code is readable and maintainable, with no change in behaviour.

ColorByParameterWindow wires its parameter combo box to an ItemListener called h, gives both the OK and Cancel buttons an ActionListener called g, and has main hand an instance of e, a Runnable, to SwingUtilities.invokeLater. The doc comments on those classes already state their roles. h shows a chosen parameter's colors. g keeps or restores the parameter choice and closes the window. e shows an empty window. The single-letter names are the whole problem. I'll rename them ColorByParameterComboBoxListener, ColorByParameterButtonListener and ColorByParameterWindowLauncher, each with its constructor, and move each into a file matching its new name.

This is purely a rename. Constructor arguments, the window reference and the listener wiring all stay as they are, so behaviour is unchanged. I'll keep one shared button listener class for both buttons rather than splitting it, because its logic already tells OK and Cancel apart. Other references to e, g or h elsewhere in the package probably don't exist, but I still need to search to be sure. A compile plus a quick check that OK, Cancel and combo selection still work is enough to test it.